When I open a home shortcut such as Images and then press back, the app can crash. It should instead return to the home screen, and a second back press should offer to leave the app. Leaving the screen quickly must not crash.

The AsyncTask in KpHomeFragment waits for the image root in a do-while loop. That loop always sleeps at least one second, even when rootskp is null or getImageRoot() already returns a value. Only after that does onPostExecute run, and it calls requireActivity(). When the user presses back during or after that pause, the fragment is already detached. requireActivity() then throws instead of returning null, so the null check in front of it can never work. I'm changing the loop to a plain while, so it doesn't sleep when the root is ready or rootskp is null, and using getActivity(), so a detached fragment just skips dismissProgressDialog.

It is probably worth checking whether dismissProgressDialog needs its own guard. KpRecyclerFragment's onDestroyView clears mListkp and the containers, and that can leave null views behind after back navigation, so that override is going too. The test should open the image shortcut and press back. It should then assert that KpHomeFragment is back in container_directorykp, and that a second back press starts KpExitKDLActivity.